Building a gate, linking a gate to a network and creating a path each check the price, ask the player to confirm, and charge on "yes". A player can pass the check, spend or lose money while the prompt is open, and still confirm. Confirming should fail with the same "X coins is required to …" message if the player can no longer pay, and nothing should be built or linked. Separately, the player and group filters of gate and network search should reject an unknown member type with "Valid member types are USER, MEMBER, and OWNER." rather than erroring.

The affordability check for gate creation, network linking and path creation probably runs only when the command is first issued. The confirmation step then goes ahead on the strength of that earlier answer. Balances can change between the prompt and the "yes", so the check has to run again at confirm time. It should use the same wording as the first check: "10.00 coins is required to build a gate.", "5.00 coins is required to link a gate.", "5.00 coins is required to create a path." When it fails, nothing is created. I'd rather re-validate inside the confirm handler than try to reserve or hold funds when the prompt opens, because the economy is external and holding money adds undo paths for "no" and "cancel". I still need to check what happens to the pending confirmation after a failed "yes". In the link test I follow the failure with "cancel" and then restore money, so a leftover prompt can't affect the next step.

The search commands call MemberType.valueOf on user input with nothing to catch it, so a bad type like "king" throws. NetSearchCmd even has a comment admitting this. In both GateSearchCmd and NetSearchCmd, for both the player and the group filter, I'll catch IllegalArgumentException and return the valid-types message. That matches how the commands already report "Group does not exist." or "World does not exist.". Catching at each call site is less tidy than a shared parser, but it keeps each command's return-a-message style.

For tests: in the create test, setting money to 5 before "yes" must give the price message, and "/gate info A" must report "No gate was found.". Then money 25 and "yes" must still succeed with balance 15.00 and one diamond left. That shows the prompt survives or can be redone. The link test drops money to 2 mid-prompt and checks that Gates stays at [0]. The path test sets build_price to 5 in config.yml, reloads, and confirms with only 4. That needs a `throws Exception` on the test for `write`. The search test covers "player bob king" and "group G king".